The weather icons on the map screen never follow the weather that the dashboard fetches. After a GPS fix the dashboard looks up the weather where the car is and at the places around it. The banner and the car display are meant to show that same weather, but the map's four icons (left, center, right and extra) stay on the fallback image or show stale values. The map screen should show the same conditions as the rest of the app for the current place and the places around it, so that drivers see one consistent picture.

On each tick, the countdown timer clears the color filter on the four icons and picks an image for each one. The left icon reads three fields on DigitalMainActivity, weather_R, weather_S and weather_T, in that order. The first one above zero picks one of three images, and if none is above zero it gets the fourth image as the fallback. The center, right and extra icons read weatherCheck_A, weatherCheck_B and weatherCheck_C. A value of 1, 2 or 3 picks one of the same three images, and any other value gets the fallback. Every branch first clears the view through Glide and then loads a resource id.

The logic looks fine. What goes wrong is where it reads from. The code that fills in the weather after a fix probably writes to other static fields on DigitalMainActivity, not these ones. The others that show weather already read other fields. The car map presentation takes its names, temperatures and codes from lastTitleT, lastSubtitleV, lastTextX, lastLabelZ, speedLimitU, speedLimitW, speedLimitY, counterC, colorIndexL, speedLimitN, speedLimitO and speedLimitP. The route banner picks its icon from speedLimitQ, then overlayLayoutR, then speedLimitS. So for the timer, the three flags for the left icon become speedLimitQ, overlayLayoutR and speedLimitS. The three codes for the other icons become speedLimitN, speedLimitO and speedLimitP, the same ones the car map uses for its ahead-left, ahead-right and behind rows. The names are unclear for weather data, but they are what the rest of the app reads, and I want all three screens to read the same state.

I could have made the fetch code also write the old fields, or renamed the fields across the project. Writing the old fields keeps two copies of one fact, and they could drift apart. A rename touches the writer and every reader at once, and it is a larger change than this bug needs. Pointing the timer at the fields the other screens already use is the smallest fix, and it cannot disagree with them. I should still check whether weather_R and the weatherCheck fields have any other readers or writers. If they have none, they are dead and can go.

The behaviour of the branches stays as it is. For the left icon, the first positive flag still wins in the order Q, R, S, and all three at zero still gives the fallback image. The other icons still match exactly 1, 2 or 3, so 0, negatives and larger values all get the fallback. The image ids do not change, so the map keeps showing the same three images and the same fallback as the route banner's icon. The comment that names the order of the left icon's checks also has to name the new fields, or it will mislead the next reader.

Some questions need care. Before the first fetch finishes, all of these fields are probably at their defaults, which gives the fallback on every icon, as it should. There is one inconsistency: the route banner's comment describes the order differently from what its image ids suggest. I will not try to settle that here, because the timer only has to match the banner's choice of flags and images.

A test should start the dashboard on a fix, let the weather fetch finish against the local servers, then open the map screen and check the resource on each of the four icons after a tick. The left icon should match the banner's icon for the current place, and the other three should match the codes the car map shows for its other rows. A second case, with no weather fetched, should pin down that all four icons fall back.